The purchase screen fragment no longer builds against the current versions of the code it depends on. The payment base class it extends, the post-action helper, the expandable card view and the list click-listener type have all changed shape. The fragment needs to compile again with exactly the same behaviour: pending purchases still start once billing is ready, each card's button still opens its own offer, and the group list still works.

The fragment overrides onBillingInitialized from PaymentFragment. On billing ready, that override reads a product id from the event bus, and the purchase is triggered from there. The base class's hook is now named b, so the override no longer matches. I override b and call super.b() so the base behaviour still runs. The body stays the same, including the rule that a purchase starts only when a non-null product id is present. The card button listeners call postAction(it.context) { ... }. That helper is now probably an extension on Context, so I call it.context.postAction { ... } with the same lambdas and the same BeforePurchaseScreen keys, "premium" and "one_time_meeting". The card view exposes its inner view through a getInnerView() method rather than a Kotlin property, so binding.cardThree.innerView becomes binding.cardThree.getInnerView(). The lookup of R.id.listGroups is unchanged.

The click listener type h is now an interface rather than a class. The anonymous object must implement it without a constructor call, and the overridden a(...) signature stays as it is. I stick to call-site adjustments rather than adding shims or aliases in the dependencies, because those other files already define the new shapes. The main check is that the fragment compiles. A test should confirm three things: a pending product id still starts a purchase after b(), each card navigates to its own screen key, and the group list adapter still receives clicks.